The delete, create and folder-detail panels still reach the user, SUT and other trees through the toolbar panel, but the trees are meant to be owned by the main content area. While these panels keep going through the toolbar, selections, company and project lookups, and tree refreshes after a delete or rename depend on the wrong component, so the tree the user sees may not reflect the change. All tree access from these panels should go through the panel that actually holds the trees, with no change in behaviour.

Today `DeleteCompanyPanel` takes its selected nodes from `AppSettings.toolbarPanel.getUserTree()` or `getSutTree()`, depending on `nodeType`. After the delete it either calls `refreshUserTreeSelected` / `refreshSutTreeSelected` when the tree manager reports the tree as read-only, or removes the nodes from the model locally and then calls `refreshSutTree(true, null, false)` or `refreshSutTreeLocal`. Every one of these calls goes through the toolbar panel. `DeleteFolderPanel`, `FolderDetailPanel` and `CreateFolderPanel` have the same dependency for all twelve tree kinds and for the `getCompanyId`, `getCategoryId` and `getProjectId` lookups. The trees belong to the content panel, so these call sites should reference `AppSettings.contentPanel`.

I'm retargeting the receiver only. Each method keeps its name and arguments, and the read-only versus local-edit branching stays as it is. One thing I could do is keep thin forwarding methods on the toolbar panel so nothing else has to change. I'd rather not, because that leaves two ways to reach the same trees and hides which component owns them. The user-group branch of the local delete calls `refreshSutTree` rather than a user-tree refresh. That looks questionable and deserves its own look. I'm not changing it here, so this rename doesn't also change behaviour.

Other places almost certainly still use `toolbarPanel` for tree access, beyond the panels I know about. I need to search for every `toolbarPanel.get*Tree` and `toolbarPanel.refresh*` call and move them together, and make sure `contentPanel` is assigned before any of these panels can run. Otherwise the first delete will fail with a null reference. A test should check that deleting a company, in both read-only and local-edit mode, reads the selection from the content panel's tree and triggers the matching refresh there. It should do the same for a folder rename and a folder create under a company node.